When this client is the active speaker and hangs up an active call, stopping its speech should go through the audio engine's muted-room path, taking the room code, hang-up reason, speak token and fromJoin flag. This keeps hang-up consistent with the related stop-speak paths that are being changed.

Right now, cancelling an active call in AudioHangOnState sends signalManager.stopSpeak. It passes the room code, STOP_SPEAK_HANG_UP, the speak token and fromJoin, but only when context.isSpeakingState() holds and the self code matches the speaker id. The result is wrapped in SessionErrorFunc and then serialised by the room lock. Elsewhere, AudioChatRoomImpl's disconnect and release paths are moving from audioControl.stopSpeak to audioControl.joinRoom with the same arguments. So this hang-up path should probably move too, to audioEngine.joinRoomWithMute, presumably so the client stays in the room with its speech muted.

I keep the guard, the arguments and the SessionErrorFunc error handling exactly as they are. That way listeners and non-speakers still send nothing, and failures still reach the same handler. I still need to check that audioEngine is available in this state and that joinRoomWithMute accepts a StopSpeakReason and fromJoin and returns the same observable type. A test should check that a speaking self-client hanging up calls joinRoomWithMute with STOP_SPEAK_HANG_UP and the current token. It should also check that a non-speaker triggers no such call.